Comments in AddToListFragment point readers to lifecycle methods under names like d(...) and i() that mean nothing to anyone reading the code. They should name the real methods, onSaveInstanceState and onDestroyView, so maintainers can follow where selection state is saved and where the progress dialog is dismissed.

Two comments in AddToListFragment refer to methods by short letters. The comment above the bundle restore says the picks are read back under the key written in d(...). The comment before ProgressHelper.show on the save click says the dialog is also dismissed in i(). A reader can't find these. The first clearly describes saving instance state, so it should say onSaveInstanceState. The second describes teardown while a save may still be running, so it should say onDestroyView. Before I commit to that name, I still need to confirm that onDestroyView in this fragment really dismisses the dialog.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to check. ArtistFragment has the same problem with "pager_index" in d, and other fragments probably do too. I'll fix them the same way so the wording is consistent, rather than renaming any methods.